Selecting a single library item crashes when the ebook's library table entry is missing. The writer user id is read with a non-null assertion. The rest of the ebook mapping already tolerates a null `ebookLibraryTable`, so the item should load with an empty writer id instead of throwing.

In `SelectSingleItemLibraryUseCase`, the ebook mapping fills fields like `googleFreeType` from `it.ebookLibraryTable?.…` with safe calls and defaults. The user assignment breaks that pattern. The ebook is freshly created just above, so `libraryNode.ebook!!.user` is always null and a new `UserModel` is always built. Its `id` comes from `it.ebookLibraryTable!!.writerUserId`, so a row with no ebook library table throws a NullPointerException. That kills the whole selection.

The smallest consistent fix is to use a safe call there too. The `UserModel` is then still created, with a null `id`, which matches how the neighbouring fields degrade. I could skip building the user when the table is null, but that changes the shape callers probably expect. I also update the comment so it no longer describes the throw. A test should pin down two things: with a null `ebookLibraryTable` the item maps without throwing and the user's id is null, and with a table present the id equals `writerUserId`.